The Injector's main and upload components are typed as `Subcomponent` and `AppModule2`. Those names are vague or misleading: one reads like an annotation, the other like a module. Give them clear, role-describing names so callers of `getMainComponent` and `getUploadComponentOrNull` can tell what they receive.

Today Injector keeps `mainComponent` as a lateinit `Subcomponent` and `uploadComponent` as a nullable `AppModule2`. It hands them out through `getMainComponent()` and `getUploadComponentOrNull()`. The comment on `uploadComponent` says it lives outside `activityComponents` and has its own lifecycle through init and destroy calls. Neither type name says what the component is for. `Subcomponent` also clashes with Dagger's `@Subcomponent` annotation, and `AppModule2` suggests a module, not a component. I'm renaming the types to `MainSubcomponent` and `UploadSubcomponent` rather than adding typealiases, so the misleading names go away entirely.

In this file only the field types and the two getter return types change. Nullability and the lateinit versus nullable lifecycle stay as they are. The interfaces themselves, their parent component's factory methods, and every caller that names the old types probably all need updating. That includes Java callers of the `@JvmStatic` getters. A successful compile of the dependency graph is the main check. Beyond that, a test that the upload component is null after `destroyUploadComponent` still applies.